The paged list wrappers, such as CardDiscountHistoryAll, use four-space indentation and cram each getter, setter and parse helper onto one line. This doesn't match the formatting used elsewhere. Bring these model classes to a consistent layout so they read and diff like the rest of the project, without any change in behaviour.

CardDiscountHistoryAll extends Base and holds a List<CardDiscountHistory> in data and a Page in page. It has one-line accessors and a static getAll(String) that calls JSON.parseObject into the class. Nothing about what it does is wrong. The problem is form: four-space indents and single-line method bodies. That makes it the odd one out, and diffs get noisy whenever someone touches a method. The sibling wrappers have the same pattern: OrderAll, CouponAll, MsgInfoAll, WalletDetailAll, CardEntityHistoryAll, PlaceServicedTime and the Taocan wrappers.

I'll reformat to three-space indentation and give every method body its own lines, with a blank line between methods. I won't touch names, signatures or order. The JSON mapping probably depends on the getter and setter names, so those must stay exactly as they are. I'm doing all the sibling classes in the same pass so they stay uniform. There is no behaviour to test. Compiling, and checking that getAll still fills data and page from a sample payload, is enough.